The spawn procedure that dresses a Blade Ghost in Blades armor is hard to read. Each of the four armor rolls wraps its equip logic in an extra bare block that only copies `entity` into a local `_ent` and then tests that copy. This adds nesting and noise for no benefit. I want the four branches flattened so they read directly off `entity`. The behaviour must stay exactly the same: the same roll chances, the same slot for each piece, the same player-versus-living-entity handling, and the existing comment explaining the index pairing.

Right now each armor roll has the same shape. There is a `Math.random()` check at 0.7, 0.65, 0.6 or 0.6. Inside it sits an anonymous block that declares `Entity _ent = entity` and then branches. If `_ent` is a `Player`, the code writes a new `ItemStack` into `f_35975_` on `m_150109_()` by index and calls `m_6596_()`. Otherwise, if it is a `LivingEntity`, the code calls `m_8061_` with an `EquipmentSlot`. The helmet goes to index 3 or HEAD, boots to 0 or FEET, leggings to 1 or LEGS, and the chestplate to 2 or CHEST.

The inner block and the `_ent` alias do nothing. `entity` is only read, never reassigned, in the lines I'm touching. Pattern variables like `_player` and `_living` are already scoped to their own `if`, so the extra block doesn't prevent any name clash between the four rolls. Each roll is its own `if (Math.random() < …)` body, and that body already gives `_player` and `_living` a fresh scope. All the wrapper costs is one indentation level and a redundant local in four places.

One option is to go further and pull a helper out, something like equip(entity, index, slot, item), since the four branches differ only in index, slot and item. I'm holding back from that here. The request is to flatten, not to restructure, and keeping the four branches visibly parallel makes it easy to check each index/slot pair against the comment. A helper could come later. For this step I keep the control flow identical and just test `entity` directly with `instanceof Player _player` and `instanceof LivingEntity _living`.

Edge cases mostly come down to making sure nothing changes. The branch order must stay Player first, then LivingEntity, because a Player is also a LivingEntity and swapping them would send players through `m_8061_` instead of the inventory write. The random calls must stay in the same order and count, with one call per piece and each piece independent, so the roughly 16% full-set figure in the comment still holds. The comment about index pairing (3 head, 0 feet, 1 legs, 2 chest) stays attached to the helmet branch, where it reads first. Anything that isn't a LivingEntity still receives nothing. The `Entity` import is probably still used by the method signature, but I'll confirm that so no unused import is left behind.

Nothing else has to change. No fields, names or signatures outside these four branches are affected, and no other files depend on the local `_ent`. I'll still search the project for copies of this same wrapped pattern in other procedures. If it's widespread I may want to handle those consistently, but that is separate from this change.

For tests, the useful thing to pin down is the mapping and the chances. With `Math.random` stubbed, or a seeded source if one can be injected, a non-player living entity should end up with the helmet in HEAD, boots in FEET, leggings in LEGS and chestplate in CHEST when every roll passes. A roll returning a value at or above its threshold should leave that slot untouched. For a player, armor indices 3, 0, 1 and 2 should hold the matching items, and the inventory should be marked changed. Running these checks before and after the edit confirms the flattening is purely cosmetic.